The face scan launcher's startActivityDetection takes a result-launcher type that differs from the one the FaceScannerManager interface declares. Host apps pass a standard AndroidX ActivityResultLauncher<Intent>. The launcher should accept that type so the Java implementation matches the Kotlin interface and callers can use the launcher they already register.

FaceScanLauncher implements FaceScannerManager, and its startActivityDetection override currently takes an o.ScanResultLauncher. That is an unclear local type, and it no longer lines up with what the interface is moving to. The interface declares resultLauncher as ActivityResultLauncher<Intent> from androidx.activity.result. That is what Activity Result API callers actually hold, so the override has to use the same parameter type, or it stops being an override. The fix is small: swap the import and the parameter type. I keep the raw type on the Java side, as the existing signature does. The null checks for context and resultLauncher via Preconditions stay unchanged.

Related files change alongside this. The interface's default camera becomes CameraFacing.Front instead of Frontal, and the DI wiring is reshuffled. I should still check that nothing in this class references CameraFacing.Frontal. A test should confirm that calling startActivityDetection with a real ActivityResultLauncher compiles and launches, and that a null launcher still throws a NullPointerException.